Starting a firmware upgrade in AkSendFileUpdater opens the firmware file and never closes it. The handle leaks whether the upgrade starts normally, the CRC check fails, or an exception is thrown. Repeated or failed upgrade attempts can pile up open file descriptors. The file should be released on every path once it has been read.

In doStart I open the firmware with a local RandomAccessFile, read the two-byte header and the rest, then call startUpgrade(). There is no close anywhere. Any exception goes to the catch, which only calls onFail, so the handle is dropped. The method near the top that verifies the CRC also returns null on a mismatch without closing its fis. That fis is probably the same handle passed in from doStart.

I'll hoist fis to a nullable var before the try and close it in a finally. That covers success, early returns and exceptions with one close. Wrapping the body in Kotlin's use would also work, but it means restructuring the whole block for little gain. I'll also close explicitly on the CRC failure branch, because that method returns null with its own error path. If it is the same handle, a second close from the finally is harmless for RandomAccessFile.

I still need to check that startUpgrade and anything it schedules don't read from fis after doStart returns. The finally now closes it right after. A test should feed a firmware file with a bad CRC, and one that makes parsing throw, and confirm the file is closed each time.